The helpers for reading stored preferences and opening holding pages have vague, inconsistent names. One call site uses a generic "launch", others a holding-page-specific one, and the preference getter hides that it can return nothing. Call sites should read clearly and consistently without any change in behaviour.

In the orders click path, `ActionClickListener3` reads "HOLDING_PAGE_RESPONCES" through `AppPreferences.getString` and passes it to `HoldingPageUtils.getHoldingPageId` for "ORDERS". If the id is not -1, it builds an intent with "HEADER_TEXT" set to the my_orders string and calls `LaunchIntentManager.launch`. Otherwise it opens `OrderDetailsActivity` with the order id. Other listeners open the same kind of page through `launchHoldingPage`, so two names exist for one job. Also, `getString` does not say that the value may be missing.

I'm giving each helper one explicit name: `getStringOrNull` for the preference read and `startHoldingPage` for the launch. Every caller changes together, including the Kotlin dispatchers and `ShopUtils`. Neighbouring helpers get the same treatment, such as `hasKey` to `containsKey`. The -1 check, the extras and the fallback to order details stay as they are. Because a null preference still reaches `getHoldingPageId`, I'll check that it still returns -1 in that case. A test should confirm that a configured "ORDERS" page opens the holding page with the header, and that -1 opens order details.